The J6 passenger-form test helpers always give every adult a date of birth of 3 February 1985. Because of that, no test can book a passenger who is a teenager. The add-ons tests need to cover a 12- to 17-year-old travelling alone on a Business fare and check that the hub still asks for a seat. For that, a test must be able to choose the birth year of the adults it fills in. Existing callers should keep the 1985 birthdate unchanged.

Today `fillAdult` fills one adult's form: title, first and last names, date of birth, nationality and the EU answer. The date is always picked with `pickDate(1985, 1, 3)`, which the doc comment only calls the date of birth in its picker. `passengerDetails` calls `fillAdult` for each first name in `firsts` and then taps the footer button with `leaveForms`. So the year is hard-coded, and a caller such as the `hub` helper in the add-ons test cannot produce a minor. That blocks the new test for a teenager travelling alone on fare 3, where the hub has to report the required seats.

I'll give `fillAdult` a `born` parameter that defaults to 1985 and pass it to `pickDate`, keeping month and day as they are. `passengerDetails` gets a matching `born` parameter, also defaulting to 1985, and passes it to `fillAdult` by name. It has to be passed by name because `last` sits before it with its own default. In `passengerDetails`, `born` must come after the vararg, so callers have to name it. That is acceptable, since `label` already works the same way. Every existing caller keeps the 1985 birthdate without any edit. I'm choosing a plain year over a full date or a Calendar because the test only needs to control age, and the year alone is enough for that. The doc comments on both helpers should mention `born`.

The caller's side needs care. In `hub`, the age check is only current year minus `born`, with no allowance for month or day. Because the birthday is 3 February, a year 15 years back gives someone 14 or 15, which is still inside the 12 to 17 range. A minor booking is expected to bring up the unaccompanied minors sheet, so `hub` has to dismiss it with its okay button before it reaches the add-ons hub. The new test should pin that down: a 15-year-old alone on a Business fare clicking "next to review" stays on the hub, with a seats-required message for SIN-BKK.